The conversation screen's code is hard to follow because several methods and variables have names that say nothing true about what they do. The method that picks the next scripted reply is named after billing, the one that schedules the typing delay is named like a dismiss callback, and the message factory is named as if it loads an ad. Several local variables are single letters or misleading too. Please give all of these names that match their actual behaviour and drop redundant casts, so the code reads correctly and future changes are less error-prone. Behaviour must not change.

Today the reply flow in this activity runs through three oddly named methods. `bindBillingService` returns the pending `Message2` at `pendingIndex`, wrapping to the start of `pendingMessages` when the index runs past the end, and returns null if the list is empty or the lookup throws. `onDismissed` only acts in `realMode` with a non-empty queue: it creates `typingHandler` if needed, fetches that same current message, shows `statusView` and picks a delay. `loadAd` builds a fresh unsent `Message2` tied to the contact's id. None of these names describes the work, and the Javadoc for the delivery runnable even has to point readers at "onDismissed" to explain where the delay comes from. The names themselves are unclear and mislead anyone reading the reply logic.

I want each name to state its job: `currentPendingMessage` for the lookup, `scheduleNextReply` for the delay scheduling, and `newMessage` for the factory. I keep the existing signatures and bodies as they are and only rename, because the risk here is confusion, not wrong behaviour. I could have merged the lookup into its callers or restructured the scheduling. I don't, because a rename keeps the change easy to review and leaves the index-wrapping and step-back logic untouched.

Every call site has to follow. The delivery runnable and `scheduleNextReply` both call the lookup. `refreshConversationList` calls the scheduler after applying statuses to `pendingPositions`. The factory is used by the date-divider menu option, `ensureDateDivider`, the text send path, the text-divider save path and `sendMediaMessage`. The Javadoc reference to the old scheduler name must be updated too. `loadAd` is public, so I still need to check whether anything outside this file calls it before renaming it.

While I'm here I fix the local names that hide intent. In the group-status block, `mText` becomes `memberNames`. The observer parameter `olds` becomes `messages`. The single-letter `c` in the status loop becomes `message`. `profileName` becomes `profilePath`, since it holds a file path passed to `new File`. The menu title `s` becomes `title`. `isProUnlocked` becomes `audioEnabled`, because it is really the toggled audio-recording flag. In `deleteSelected`, `paths` becomes `mediaMessages`, because it holds image, video and audio messages rather than paths. None of these escape their scope.

I also remove the redundant casts on null arguments in `setText`, `setDate` and `showTextDividerDialog`. The one edge case here is overloading. If any of those methods has another overload that takes a reference type, a bare null becomes ambiguous and won't compile, or it could bind to a different overload. I need to check the `Message2` setters and the dialog method before dropping each cast. A compile error would catch an ambiguity, but silently picking a different overload would not.

Since this is meant to be behaviour-preserving, a test should pin down the existing behaviour rather than anything new. The lookup should return entry 0 when three replies are queued and `pendingIndex` is 3, and should return null on an empty queue. Scheduling should do nothing outside `realMode` or with an empty queue. A message from the factory should carry the contact id via `setSendDelay` and have status UNSENT. Deleting selected items should still pass only image, video and audio messages on to `MediaStorage.deleteMessages`.